The StarCOS card classes build their file references with bare numbers such as 0, 2 and 4 as the first argument. Nothing says that these are the P1 selection modes of the SELECT command. Readers have to know ISO 7816-4 by heart to tell a master-file select from a child-EF select or a select by DF name. The same literals are repeated across several card classes, and one of them writes them in hex. The mode should read by meaning wherever a file reference is built, and every card class should behave exactly as it does now.

Today every FileReference in this class passes a raw byte as its first argument. The MF reference uses (byte) 0 with "3f00". The signature and eUserPKI application directories use (byte) 4 with the short AIDs. Every certificate EF, and EF.KEYD reached through FID_EFKEYD during card-ID reading, uses (byte) 2. These values line up with the SELECT P1 modes: select the MF by identifier, select an EF under the current DF, and select a DF by name. None of that is visible at the call site. The comments around the EF.KEYD reads explain that the same file ID resolves first in the MF and then in the DF. That explanation only makes sense once you know that mode 2 means "child of whatever is current".

I want names in place of the numbers, and I want one shared set of names, not a private set in each class. The related StarCOS35 variants, the DGN service, SignTrustV3 and StarCOS34 (which extends GovCS) all repeat the same three literals. StarCOS34 even writes them as 0x04 and 0x02. So the constants SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME belong in a common ancestor where every card class inherits them unqualified. I still need to confirm which ancestor that is. One option is to give FileReference factory methods such as forChild(fid). That would also remove the magic numbers, but it changes the construction API that many classes and probably tests use. Plain constants keep the constructor as it is and make this a pure rename of values.

Behaviour must not move at all. Each constant has to hold exactly the byte it replaces: 0, 2 and 4. The types must still fit the FileReference parameter, which today takes a byte cast. If the constants are declared as byte there is no cast left at the call sites. If they are declared as int, the compiler will complain, and I would rather see that than hide it. The order of calls in the card-ID logic stays the same: select EF.KEYD relative to the MF, log PIN.CH, select the DF by name, then select EF.KEYD again. That order is what makes the second select resolve inside the DF, so I am only changing the argument spelling there.

In the eUserPKI application, c001 is reused from the signature application. Those two references stay distinct because each FileEntry carries its own directory reference. That remains true, since only the mode byte's spelling changes. The same applies to FileEntry for the MF, which pairs dirRefMF with itself.

Beyond this class, I have to go through the other StarCOS classes in the same pass: StarCOS34, the DGN service, SignTrustV3, and any remaining card classes. After that I should search the project for leftover "new FileReference((byte)" patterns. A mix of styles would undo most of the readability gain. If some class uses another P1 value, such as selecting a parent, I will not fold it into these names. It should get its own constant or stay as it is until someone checks what it means.

A test should pin the constant values to 0, 2 and 4, so that a later edit cannot quietly change the APDUs sent to the card. Beyond that, building the application objects for a card class and comparing each FileReference's mode byte with the values the old code produced would confirm the swap. Ideally the comparison also covers the command bytes the select helpers emit.